The edit-product presenter has a boolean property called `onReset` and also a method called `onReset()`. The activity's save handler calls both in the same `if`. The property reads like a callback, and reading the save handler means keeping the two apart in your head. Rename the property so it clearly reads as a state flag. Behaviour stays the same.

In `EditProductPresenter`, the var `onReset` holds state. `resetProductBcch()` sets it to true, and then the seekbar moves back to `productCulture`'s `bbchMin`/`bbchMax`. That move should not bring the reset button back, so `onSeekBarValueChange` skips the user-edit branch while the flag is true. It clears the flag once min or max differs from the defaults. The activity reads the flag on save: it calls `onReset()` if the flag is set and `changeProductBcch(minVal, maxVal)` otherwise. So one expression says `if (editProductPresenter.onReset) editProductPresenter.onReset()`, and that is confusing.

I'm renaming the property rather than the method, because the value it holds is "a reset is pending until saved or overridden". `isResetPending` says that, and Kotlin's `is` prefix fits a boolean. Renaming the method would probably mean touching more call sites. I'll update the KDoc on `resetProductBcch` and every read and write in `onSeekBarValueChange`, and I'll change the activity's save listener too. Other references, such as tests that set the property, still need a search. A test should pin down that after a reset, a seekbar change back to exactly the default window keeps the button hidden and save clears the custom flag. A move away from the defaults should show the button and store the range.